The forgot-password screen, like the other account and checkout screens, is written against short, opaque names: the activity extends `l`, the action bar is hidden through `m().d()`, and the OTP request is chained with `.b(...)`, `.a(...)`, `.a(...)`. Nobody can read or safely maintain it that way. It should use the normal AppCompat and RxJava API names, with the same behaviour as today.

Right now `ForgotPasswordActivity` extends a class imported as `d.b.k.l` and calls `m().d()` in `onCreate`, which I read as getting the support action bar and hiding it. When it sends the OTP, it passes `f.a.p.a.a()` to `.b(...)` and `f.a.j.a.a.a()` to the first `.a(...)`, then subscribes `ForgotPasswordCallback` with the second `.a(...)`. From how Retrofit with RxJava is normally wired, that is probably subscribeOn io, observeOn the Android main thread, then subscribe. The meaning is only inferred from the shape of the calls, so I want the real names in place.

I'll extend `AppCompatActivity`, call `getSupportActionBar().hide()`, and spell the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I'm keeping the same order and the same callback so the threading doesn't change. I'll make the same move in `OtpVerificationActivity`, `ChangePasswordActivity`, `SignInActivity` and `CourseCartCheckOutActivity` so the project stays consistent.

One edge case: `getSupportActionBar()` returns null when the theme has no action bar. It still needs checking whether `m().d()` behaved the same way there. The callbacks also need a look to confirm they are RxJava observers that `subscribe` accepts. A test should check that the action bar is hidden and that the callback runs on the main thread once the OTP call finishes.